Test hosts duplicate view-lookup helpers. `AccountHost` has a dialog-specific `withText` overload that overlaps with the general lookup in `FreshApp`. Dialog text lookups in the tests should go through one shared helper, so there is a single place to find views by text and `AccountHost` is not a catch-all dependency.

`CommentTest` finds the "立即绑定" button in the bind-phone prompt by calling `AccountHost.withText(prompt, ...)`. That overload only searches `dialog.getWindow().getDecorView()`, which duplicates what `FreshApp.withText` already does when given a root view. I am dropping the Dialog overload from `AccountHost`, and the `android.app.Dialog` import goes with it. I am not adding a matching overload to `FreshApp`. Instead, callers pass `prompt.getWindow().getDecorView()` themselves, which keeps the helper surface to the single view-based search.

Once the overload is gone, every caller has to change. `CommentTest` swaps its import from `AccountHost` to `FreshApp`. `AccountTest`'s dialog lookups for the switch-account confirm text, "取消" and "切换" have to change too, and other test files still need a check. The test behaviour must stay the same. Tapping "立即绑定" should still dismiss the prompt and start `BoundPhoneActivity`.